The first-launch test for splash and guide is named as if it checks that the guide opens the main screen. Today it only checks that the guide records "beGuided" and finishes. It never checks where the user lands next. A broken hand-off to the main screen would go unnoticed. The test should confirm that MainActivity is the activity started.

Right now `firstLaunchWaitsThreeSecondsThenGuideRecordsItAndOpensMain` builds SplashActivity and idles the looper for 2500 ms. It asserts that nothing has started yet, moves on to the guide, and clicks `guide_btn_enter`. After that it checks only that `SPUtils` holds `beGuided` and that the guide is finishing. The "opens main" part of the name goes unchecked. The guide probably navigates through ARouter, so the next started activity may not be recorded at once. Reading `getNextStartedActivity` straight away, as the earlier step does, probably isn't enough. I'll use `RobolectricARouter.awaitNextStartedActivity` instead, since MainScreenTest already relies on it. I'll compare its component class name with `MainActivity.class.getName()` and import MainActivity.

The wait helper probably throws checked exceptions, so the test method needs `throws Exception`. I'm also switching MainScreenTest's hard-coded activity name strings to `.class.getName()` so a rename breaks at compile time. The StartApp launcher walkthrough should follow through to the main screen as well. It has to start `ReaderServer` first, probably because MainActivity fetches data as soon as it opens.